Several bottom-sheet fragments import their generated view-binding classes under import aliases, such as `CheckoutFragmentBinding` for `FragmentCheckoutDialogBinding`. Readers can't tell which layout a binding belongs to, and searching for the real class misses these uses. Every binding and adapter should be referred to by its actual class name.

Right now the base checkout dialog fragment imports `FragmentCheckoutDialogBinding as CheckoutFragmentBinding` and passes the alias as the binding type parameter to `BaseBottomSheetDialogFragment`. `CheckoutDialogFragment` uses the same alias in `createBinding`. It also aliases `ProductCheckoutAdapter` as `BasketAdapter` and then checks view holders against `BasketAdapter.ComboViewHolder` and similar nested classes. The carry-out map, deals group, checkout edit-user-info and product group sheets do the same with their own bindings. Behaviour is fine, since an alias is only a different name. The cost is readability and searchability, and the names drift away from the layout names.

The fix is to drop each `as` alias and write the real type everywhere the alias appeared: in type parameters, return types, `inflate` calls and the `is` checks. I'm keeping the classes as they are and only renaming references, so no new typealias and no renamed layouts. The base class and `CheckoutDialogFragment` must agree on the binding type, so both change together. I still need to look for any alias that appears in other files. No runtime test applies beyond a successful compile.